Calls that are relayed in one process never reach the app's other processes. Setup hands the service link a fresh, empty store that no relay ever writes to, and nothing ties that link to the process state. Relayed calls should actually be carried across processes whenever the state is shared.

Right now the startup code builds the ExperimentStore for the service link from a new empty HashMap of RemoteLoggers. Every relay is constructed somewhere else, so the link reads a map that stays empty. The Config also has no reference to the link, which leaves sync() unable to hand kept calls to anyone. The fix is to make the store read state.relays, the map each RemoteLogger adds itself to when it is built. The chosen client, either a ServiceClient or a StubServiceClient, then goes into state.processes, so that sync() can flush every relay's outbox through it while the state is shared. Keeping the single local variable named processes means the listener, bind and register calls that follow still act on that same object.

In the branch for a separate process I also set client.pauseController to requests. That lets the real client pause or resume request work, probably when the service tells it the SDK is disabled. The stub client gets no such wiring. One edge case matters: state.processes has to be set before bind or register can cause a sync, or flush would receive null. Tests should check three things. A relay built against a Config appears in its store. A sync while shared sends an update under the relay's name and then empties the outbox. The service re-tags relayed messages with the client's case numbers.